Several comments in BaseFlexBannerSingle name fields that do not exist. The constructor comment says initView uses themeColorType. The comments around the native ad binding refer to rootView and contentContainer, but the code works on rootAdView and contentLayout. Anyone reading these comments is sent looking for identifiers that aren't there. The comments should name the actual fields so they match the code beside them.

In the constructor, setAttributes runs before initView. The comment explains that ordering by saying initView uses themeColorType, and that the refreshAd call uses location and flagId. The attribute field is themeColor, not themeColorType, so the comment should say that. Further down, the native binding path calls rootAdView.removeAllViews(). It then takes contentLayout's parent and removes contentLayout from it before moving it under the NativeAdLayout or NativeAdView. The comments at those spots call the views rootView and contentContainer, names this class does not use. I'm checking each comment against the statement right below it rather than renaming anything in code, because the code is correct and only the comments are stale.

Sibling layouts that extend BaseAdLayout have the same kind of drift. Their comments mention titleText, adIdPrefix, hideLoading and mediaContainer. They get the same treatment so the wording agrees across classes: titleView, adPrefix, hideShimmer, mediaLayout. I'll grep for the old names to catch any I miss. Behaviour does not change at all, so there is nothing for a test to pin. A normal build is enough to confirm that only comment text was touched.